ToastUtil and UiUtils are imported from many different packages across the codebase. This file uses app.ui3.UiUtils and toast.ToastUtil. These helpers should each have one canonical home that every screen, including FollowListActivity, imports from. That keeps builds consistent and stops callers drifting onto stale copies.

Today FollowListActivity pulls UiUtils from app.ui3 and ToastUtil from the bare toast package. Elsewhere the same helpers come from ui, dimen, app.ui3, toast, toastutil, vn, app.util and app.notice. That scatter is the problem: each caller depends on whichever copy it happened to grab. The project is settling on app.dimen.UiUtils and app.toast.ToastUtil as the single locations. So in this file I only swap the two imports and leave the call sites untouched, assuming the canonical classes expose the same members under the same names. That assumption still needs a look for every method this activity calls.

A typealias or re-export shim in the old packages would avoid touching files, but it would keep the duplicates alive. I'd rather migrate every caller in one sweep. One edge case is a file that already imports app.dimen.UiUtils under an alias, as LiveAudioFragment does. There the swap leaves the same class imported twice, once as DimenUiUtils and once unaliased, which works but is redundant. Compiling the whole module is the real check. A test should confirm the toasts and dimension conversions on this screen behave as before.